In the audio list screen, the track title's "#bebebe" color goes through a `ColorParser` helper instead of the platform's own color parsing. The same pattern repeats in sibling activities. The title text color should come from the standard Android color API, so that these screens don't depend on a separate helper and behave the same way.

Today, when `trackTitleView` is non-null, `Audio117723` calls `ColorParser.parseColor("#bebebe")`. It wraps the call in a try/catch for `IllegalArgumentException`, so the layout's own color stays if parsing fails. What I want is the framework behavior, and `android.graphics.Color.parseColor` is the standard call for it. So I'll import `android.graphics.Color` and call `Color.parseColor` in place of the helper. The argument stays the same, and the try/catch stays as it is. `Color.parseColor` throws `IllegalArgumentException` on a bad string, so the existing catch and its fallback comment still hold.

`Audio117725` has the same title-coloring code and needs the same edit. Other activities probably have the pattern too and are worth a quick search. Whether `ColorParser` can then be dropped depends on its remaining callers, which I still need to check. A test should confirm the title ends up gray #bebebe and that nothing throws when the view is null.